Tapping a web link in an entity's links menu should open the link in the phone's browser, and nothing pins that down today. The links menu is a key route from a factsheet to outside material, such as management advice. It needs a check that choosing an entry like "Management" hands an http(s) address to the system viewer.

ContentPagesTest already opens an EntityActivity for item 1 and exercises toolbar actions like search by checking the next started activity. For links, clicking action_links shows a bottom-sheet MenuFragment under the tag "_bottom_menu". Nothing yet checks what happens when an entry in it is tapped. I want the check at the level the user sees: the started intent must be ACTION_VIEW and its data must have a scheme starting with "http". I don't want to pin an exact address, because that would tie the test to the data set and the remote prefix. I'll use the existing helpers, Screens.dialog to fetch the fragment and IdentifyTest.tap on its recyclerView by label, rather than reaching into adapter internals.

A related fix goes in at the same time. LucidUtils.getMediaUrl passes the whole relative path to buildRemotePath, but DownloadService fetches by bare file name. It should keep only the part after the last '/'. ImagesTest's served directory then needs remote.png at its root instead of under main/images. Passing the data string as the assertion message makes a bad scheme easy to diagnose.